The image-loading message handler names its local variables with a "p" prefix, which the codebase reserves for method parameters. That misleads readers about where the values come from. The locals should follow the "l" prefix convention, with behaviour unchanged.

Inside ImageFactory's handleMessage, two locals are named pInfo and pHandler. They hold the results of polling mWineInfoList and mHandlerList. Elsewhere in the code the p prefix marks parameters and the l prefix marks locals, as with lInfo in Editor and lRetValue in WineInfoComparator. These names therefore suggest the values were passed in, when they are really pulled from the queues. I will rename them to lInfo and lHandler. This sits with a wider naming sweep that fixes p-parameters named for rows when they hold keys or tag ids, and cleans up vague locals such as cursor2 and lSWTmp0.

This is a pure rename. The null check stays on the handler only, and the label image is still set before MSG_IMAGE_UPDATED is sent. Both variables are confined to this method, so nothing outside needs updating. A test only needs to confirm the same behaviour: one queued request gets its image set and the handler receives the update message.